When the image chosen as the wallpaper background is deleted from the gallery, the wallpaper should keep running: the clock goes on being drawn on a black background instead of an old or already recycled image. An engine that goes away early should also stop its work cleanly.

Today UpdateUiTask draws engine.backgroundBitmap and recycles it, but the engine keeps the reference. If the next decode fails because the URI no longer resolves, the frame probably reaches a recycled bitmap, or at least a stale one, rather than no background. I will clear backgroundBitmap right after drawing, so each frame decodes afresh and a failed decode leaves it black. That is simpler than checking isRecycled on every frame or caching the image. In the engine's teardown paths, a hand bitmap that was never created throws before the scope cancel and stopSelf. It should be skipped instead. One of those paths also sets the configuration orientation, which should not be touched.

The test starts the wallpaper with the picked image and sees green. It then makes the content resolver throw FileNotFoundException for that uri and lets time pass. It checks that the background pixel turns black and that the dial pixel still matches the face bitmap, blended by dialPixel, so the clock keeps drawing.